Copying a matchups record gives a copy that loses the record's framework id, framework type id, record id, status and losers list. Only some fields come across. A copy should carry the same ids, status and players as the original, so it can stand in for it.

Right now `copy` assigns `fwTypeId`, `matchupRecordId`, `recordNumber`, `status` and `players` to the new record. The record's save and lookup paths probably read and write different fields: `_fwtypeid`, `_recordid`, `_fwid`, `_status` and `_losers`. That would cover `_saveplayers`, `_savelosers`, `_setstatusscoresposted`, `getFwId`, `_getfwtypeid`, `getRecordId` and `_getlosers`. If so, the copy leaves those live fields at their defaults. I will point the assignments at the underscore fields. Losers go through `copyPlayerList` with `copyOutputs`, so the copy still gets its own player objects, as the comment requires. `_game`, `subStatus`, `_number`, `_byes` and `_matchups` are copied as before. Whether the older fields such as `players` are still read anywhere needs a look before I decide to keep or drop them.

A test should save players under fw id 5 and type 7, save a loser, and post scores. It should then copy with outputs. The copy must report the same fw id, type id, record id and status. Its first cursor player must be 11 and its first loser 12.